The search-live screen drives its paging list through single-letter calls on XRecyclerView (e(), f(), g(), i()) and implements a listener type called XRecyclerView.c. Other screens spell the same operations with different letters (v(), w(), x(), z()), so nobody can tell from a call site whether it ends a load-more, marks the end of data, prepares a load or resets the list. The screen should use descriptive list-view operation names shared with the other screens, and its paging and refresh behaviour should stay exactly as it is.

In this fragment, onLoadMore returns early through e() while a first-page load is still running. The swipe refresh calls i() before resetting pageNum to 0, and a new keyword calls it after resetting pageNum to 0. loadData calls g() before building the request. The success and failure callbacks call e() when the request was a load-more, and f() when a later page comes back empty. In some other screens the same roles appear as v(), w(), x() and z(). A one-letter name says nothing about what it does, and the letters differ from screen to screen, so I read each call by what surrounds it. That is the whole problem: the code is hard to follow and easy to misuse.

I want one descriptive name for each role, used the same way everywhere. That means loadMoreComplete() for ending a load-more, setNoMore(true) for an empty later page, prepareLoading() before each request, reset() before reloading from page 0, and XRecyclerView.LoadingListener for the callback interface. I considered putting comments at each call site, as one screen already does, but the meaning would still sit beside the code rather than in it, and the comments would drift apart across screens.

This is a rename only. Every call keeps its place and its conditions. The loading flag checks, the pageNum handling and the visibility changes for the empty state all stay the same. I still need to check that XRecyclerView itself exposes these names and that setNoMore(true) behaves the way f() did. I also need to update every screen that uses the list view, including the ones that use the v/w/x/z letters, or those screens will stop compiling. A test should check that load-more still finishes its footer, that an empty later page shows the no-more state, and that a refresh or a new keyword reloads from page 0 with the no-more state cleared.